In the config-generation method of ConfigFileManager, the device database path sits in a one-letter local `s` that is assigned near the top and read only much later in the FPU lookup. This makes the code hard to follow. Give the variable a descriptive name with no change in behaviour.

Right now the method declares `String s`, fills it from `projectGenerator.getDeviceDataBase()`, and reads it only about a hundred lines later. That later use is `this.families.getFPU(sMcu, s)`, inside a try block that logs a warning if the device is not supported. A comment already has to explain what `s` holds, which shows the name carries no meaning. A reader who reaches the FPU lookup has to scroll back to learn what is being passed in. I'll rename it to `sDeviceDataBase`, which fits the `sMcu` and `m_sWorkspaceDir` style next to it.

The only other option would be to move the `getDeviceDataBase()` call down to the FPU lookup. That could change when the call happens relative to the code in between, so a plain rename is the lower-risk choice. Before renaming, I need to check that no other `s` is declared or used in the method body, so every reference moves together and nothing shadows it. No test should change, because behaviour is identical. Compiling is the main check.